In the store tab's product-list loading code, the local variable that holds the JSON array of products is named as if it held points, likely left over from code reused from elsewhere. That misleads anyone reading the parsing loop. Rename it so the name says it holds products, with no change in behaviour.

In TabStoreActivity, once the response arrives, the code clears productAdapter, pulls the "item" array out of jsonResponse into a local called jsonPoints, and loops over it. Each element becomes a ProductItem, which gets sq and title set. The name jsonPoints has nothing to do with products. It probably comes from a points screen this handler was modelled on, and it makes a reader wonder whether the wrong array is being read.

I'll rename it to jsonProducts, which fits productAdapter and ProductItem. I'll leave the "item" key and the loop logic alone. The variable is local to this block, so its declaration, its assignment and the two uses in the loop are the only places to change. I'll keep the tab-aligned style around the assignment. Behaviour stays the same, so no new test is needed, only a check that the list still fills.